The thumbnail helper in ApkThumbnails passes a bare number as the options argument to ThumbnailUtils.extractThumbnail, with a comment explaining that the number means "recycle input". This is hard to read and easy to break. The call should say what it means directly, so readers don't have to rely on the comment.

The method decodes the image file with an inSampleSize. That value is the smaller of the width and height ratios, with a floor of 1. It then hands the decoded bitmap to ThumbnailUtils.extractThumbnail with the literal 2 as the options argument. A two-line comment explains that 2 stands for OPTIONS_RECYCLE_INPUT, which frees the intermediate bitmap after cropping. The behavior is correct. The problem is only that the meaning sits in a comment rather than in the code. If anyone edits the number, the comment silently becomes wrong.

I'll reference ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name. It is the same value, so the recycling behavior is unchanged. I'll also shorten the comment to a single line. I'm not adding a local constant, because the framework already exposes the named value. The decode and sampling logic stays as it is. I'll still check that the project's minimum API level exposes this public constant. A test, if any, only needs to confirm that the returned thumbnail has the requested size.